Decoding predictor-encoded image or stream data (PNG-style and TIFF-style predictors) leaves the last byte of every row undecoded, so that byte keeps its raw filtered value and corrupts the right edge of the image. The last byte of each row should be reconstructed like the others.

The PNG-style path in PredictorReader walks index from bytesPerPixel up to lineSize - 1 exclusive, and the 8-bit TIFF branch loops j over the same range. Both skip the final position of lineBuffer. If lineSize already counts the row's bytes plus the leading bytesPerPixel offset, which the starting index suggests, then the last real sample is at lineSize - 1 and never gets the filter reversed. This is an off-by-one in the loop bound, not in how the predictors are computed, so the fix is to run both loops up to lineSize. It is not to change how lineSize is computed, since other code probably depends on it as the buffer length.

I still need to check that lineBuffer and pixels are at least lineSize long, so index lineSize - 1 stays in bounds. The other bit-depth branches and any other loops in the file that use lineSize - 1 also need a look. A test should decode a small known row, with Sub or Paeth and with the TIFF predictor at 8 bits, and check that the final byte of each row matches the expected output.